The on/off toggle in the vampire UI takes its state through parameters named `get` and `onPress`, which do not read as a matching pair at call sites that use named arguments. Callers should pass the state as a `getter` and `setter` pair, with the toggle working exactly as before.

VampireToggle keeps a `private val get: () -> Boolean` and calls `get()` on every frame in method_48579 to decide whether the knob sits left or right. The press action arrives as `onPress` and goes straight to the class_4185 super constructor. A property called `get` reads awkwardly next to Kotlin's `get` conventions. At the call site, `get = {...}, onPress = {...}` also hides that the two lambdas are the read side and the write side of one setting. I considered renaming only `get`, but a `getter`/`setter` pair says plainly that one reads and the other flips and saves. The press lambda keeps its class_4185.class_4241 type, so nothing changes in what it can do. Nothing in behaviour changes either: the state is still read fresh each frame, and no value is stored in the widget.

The KDoc reference `[get]` has to become `[getter]`. Callers that use named arguments break. WitchScreen's kenning_defend toggle needs `getter =`/`setter =`, and any other VampireToggle construction probably needs a look. A check should confirm that everything compiles and that the toggle still mirrors ClientWitch.kenningDefend and flips it on click.